The phone-binding dialog currently calls API client methods whose names do not describe the request they send. Submitting a code goes through verifySecondaryCode and sending an SMS goes through getSecondaryCode. The dialog's calls should use names that say what each request does, bind phone and send SMS. Clearer names make the flows easier to follow and keep call sites from going wrong.

In PhoneAuthDialog, submitPhoneAuth passes the phone and code to FloatingApiClient.verifySecondaryCode. The send-code button handler calls getSecondaryCode once UiUtil.isValidPhone passes. Both names are unclear about which endpoint they hit. The client is being renamed across the board to match its requester calls: fetchCap becomes rebindApply, verifyDeviceCodeRemote becomes rebindVerify, queryPayAccount becomes getPhoneAuthState, getSwitchChannelInfo becomes selectSub, and so on. This dialog's two methods are probably now bindPhone and sendSms, and I only need to point the calls at them. Their argument order and listener types stay the same, and the onFail toast handling is untouched.

Behavior must not change. The countdown still starts only after the send succeeds, and the flag passed to showDialogWithFlag stays as it is. I still need to confirm that bindPhone and sendSms exist with the same signatures and that nothing else calls the old names. Because this is a rename, a test should check that submit and send still reach the same requester calls and produce the same callbacks as before.